In the Activities feature factory, and in the other feature factories, the IO dispatcher is fetched into one local and then copied into a second alias with a misleading name, coreDispatcher, before it is passed to the view model. This makes the wiring harder to read. Each factory should keep one clearly named IO dispatcher value and pass it straight through, with no change in behaviour.

Right now `invoke` calls `getIoDispatcher(provider)` into `ioworkerdispatcher` and then assigns it to `coreDispatcher`. That second name is the one handed to `CourierActivitiesViewModel` as its first argument. The alias does nothing, and "core" wrongly suggests a different dispatcher from the IO one. I'll drop the alias, store the result once as `ioDispatcher`, and pass that name in the same first constructor position. I won't rename only one of the two locals, because that would leave the indirection in place.

Behaviour is unchanged: `getIoDispatcher` is still called once, before the other lookups, and the argument order stays the same. The same pattern appears in the ProfileBalance, Balance, Ether, Rating and Main factories, so I'll rename there too to keep the factories consistent. A test only needs to confirm that the view model still receives the IO dispatcher as its first argument.